The exchange center screen ("兑换中心") is out of step with the other web-page screens. It wraps its whole layout in the single-row binding type and then casts the header and content fields back to concrete types. It also still uses the old leading/trailing bind helpers and an older home for its WebView client. Meanwhile the privacy policy, web view and delete-account screens now use the reorganised binding and listener packages. The exchange screen should bind its loading view, no-network view, title row and content container the same way those screens do, without unchecked casts, and behave as before.

Today `ExchangeVIPActivity` inflates its layout and looks up four child views by fixed ids, starting at 2131230952. It binds the first two with `LayoutBinding.bindLeading` and `bindTrailing`. It then builds a `RowBinding` over the root, both rows, the header row, the container and a trailing `1`. Because that type is meant for a single row, the code has to cast `binding.header` back to `RowBinding` to set up the dialog header. It also casts `binding.content` to `LinearLayout` to attach the WebView. These casts only hold if the fields happen to contain those runtime types. The `ExchangeWebViewClient` import also points at a package the rest of the code is moving away from.

The privacy policy and web view activities now share one screen binding, `ContentBinding`, built from a ConstraintLayout root, a loading `LayoutBinding` from `bindProgress`, a no-network `LayoutBinding` from `bind`, a `RowBinding` header, a `LinearLayout` content container and a trailing `1`. It exposes typed `headerBinding` and `contentLayout`. Switching this activity to that type removes both casts and keeps the constructor shape the same, so the lookup chain and ids stay untouched. I could instead define a dedicated binding class for this screen, but the layout pieces match the privacy policy screen exactly, so sharing the type is simpler. I'll take `ExchangeWebViewClient` from the same `renrarex` package as `VipPageRunnable`. I'll also add a `defaultValue` constant of 0, matching the delete-account screen.

One edge case is ordering. The first child must really be the loading view and the second the no-network view, because `bindProgress` and `bind` probably expect different inner structures. The comment about the trailing `1` still names `RowBinding` and probably needs rewording. Any code that reads the old `header` or `content` fields of this activity's binding still needs a look. A test should open the screen and check three things: the title row shows "兑换中心", the WebView ends up inside the content container, and inflation completes without a ClassCastException.